The Robolectric test classes for the chat screens each carry their own copies of the same setup steps. They insert users and groups through the DAOs by hand, build the ContainerActivity intent with a bundle and fragment name, collect usernames from a RecyclerView, and one test reaches into another test class for its FCM push helper. The forward-screen tests are a clear case of this. I want these tests to share one common set of helpers so each test reads as its scenario. Behaviour and assertions must stay exactly as they are.

Today ForwardFragmentTest does its own plumbing. In setUp it creates a UserDetailDao twice to insert bob and carol. It builds the "Team" group, sets lastMsgTime to 7000L, inserts it through GroupDao, and saves two ChatMessage rows through ChatDetailDao.saveOrUpdateChatDetail. A private open(fragment, key, chatWith) method builds an Intent carrying a "bundle" extra and a "fragment" extra. It runs Robolectric.buildActivity(...).setup(), idles, and keeps the ActivityController in a field. A static names(RecyclerView) method reads text_view_username from each child. For push checks the test calls ChatMessageActionsTest.pushes, so one test class depends on another. GroupChatMessageActionsTest and MyFirebaseMessagingServiceTest repeat much of the same, and the selected-row colour constant is private to one of them.

The cause is that TestSupport only resets services, signs a user in and idles the looper. Every class fills the gaps for itself. I move the shared steps into TestSupport. I add storeUsers, storeGroups and storeMessages as varargs wrappers over the DAOs, and a group(name, title, lastMsgTime) factory. I add openChat(User) and openGroupChat(Group), which return the started ContainerActivity. I add names(RecyclerView), fcmMessages(token, type), and the SELECTED colour. I could have made a base test class instead, but static helpers fit the way these tests already call TestSupport.resetServices and signIn. They also let a test hold a plain ContainerActivity rather than a controller, which is all these tests ever use: calls on screen.get() become calls on activity.

Some details need care. openChat and openGroupChat must send the same extras as before: "chat_fragment" with key "users", and "group_chat_fragment" with key "groups". They must also idle the looper after setup, as open did, or shown() could see no fragment yet. group() must set lastMsgTime, because the recent list order depends on it. The forward test expects "Team", "Bob" in the recent list, and "Family", "Team", "Bob" once Family has 9000L. storeMessages must keep the order it is given. It must also go through saveOrUpdateChatDetail so that ids and timestamps behave as they did. In the group-chat actions test the team group keeps no lastMsgTime, so that test can keep the plain Group constructor and only swap the insert.

Other files have to follow. Every test that called ChatMessageActionsTest.pushes moves to TestSupport.fcmMessages. Once nothing else uses the old helper, it can go. MyFirebaseMessagingServiceTest loses its local notification and RemoteMessage plumbing in favour of the shared pieces. GroupChatMessageActionsTest drops its private SELECTED and imports the shared one. It also uses a background helper from a fragments-package ChatTestSupport, which probably also needs to exist or be updated.

Imports must be cleaned to match. This file no longer needs Intent, Bundle, Robolectric, ActivityController, Serializable, ArrayList, GroupDao or UserDetailDao. It gains the static import of TestSupport.names. TestSupport itself now pulls in the DAOs, models, activities and Robolectric controller types.

The check is that the existing tests still pass unchanged. The forward-to-contact test still asserts the "Forward To" title, the three list contents, the copied file links and exactly one push to carol's token. The group forward still sends to Family's members. Back from the forward screen still returns to ChatFragment without finishing and still shows one message. If any of these change, a helper has drifted from the old inline code.